In the VIP member manager screen, if a reload first returns no groups, the list is hidden and the "no member" image is shown. A later reload that does return members still leaves the list hidden and the image showing. Also, each time the list is rebuilt, the group-header decoration can be drawn more than once. The screen should show members correctly after any reload and draw headers exactly once.

In the reload callback, a non-empty `getArrayInfo()` only refreshes `transDataList`. It never touches visibility. The empty branch probably hides `lvVipList` and shows `ivNoVip`, so once the screen has been empty, a good result never reverses that. I'll set `lvVipList` to VISIBLE and `ivNoVip` to GONE right at the start of the non-empty branch. That way every path that has data restores the list, whether it then refreshes the existing adapter or builds a new one.

The second problem is in `showVipList`. When `vipListAdapter` is null, it calls `addItemDecoration` with a brand-new `VipItemDecoration` and keeps no reference to it. If the adapter is ever reset to null and rebuilt, for example on a full reload, the RecyclerView collects several decorations. Each one draws headers and adds offsets, so the headers come out doubled. I'll keep the decoration in a field and remove the old one before adding the new one. I'm replacing the decoration rather than reusing it because it is built over the list instance, and a full reload swaps `transDataList` out. I still need to check where the adapter is nulled.

A test should load empty, then load non-empty, and check that the list is visible. It should also rebuild the adapter and check that `getItemDecorationCount()` stays at 1.